The login screen's saved-accounts feature has no test coverage. It lets someone who has logged in before tap the account drop-down, pick a remembered account and be logged straight in, or delete a remembered account after confirming. Nothing checks that the most recent account is prefilled, that deleting an entry really removes it from storage, or that one tap on a saved account reaches the main screen as the right user. A regression here would silently lock people out or log them in as someone else. We want this flow covered alongside the existing login tests.

LoginTest today covers typing an e-mail or phone with a password and submitting it. It checks the error dialog text through shownError and checks that a good login starts MainActivity with the right uid in ResearchCommon. The remembered-accounts path is not exercised at all: the et_email prefill, the drop-down opened by cb_showMore, the popup held in login.pop, the per-row delete button img_del with its confirm dialog, and tapping a row to log in. Those are exactly the parts a user relies on once more than one account has been used on a device.

I'll add one test that walks the whole story. I register two users, log in as the first and then the second through the app, and build a fresh LoginActivity. The second e-mail should be prefilled, since it was the most recent. I open the list and wait for the popup to show. To find the row for the second account I look up its text in the popup's content view and step to the parent to reach that row's img_del. I confirm through the latest dialog's btn_confirm. Then I check storage directly with LoginAccountModule.getAllLoginAccount, expecting exactly one account. Checking the stored list, not just what the popup shows, makes sure the delete is real.

Next I tap the remaining first account and expect MainActivity to start, with ResearchCommon's user id equal to Ann's uid. That proves the one-tap login uses the saved credentials of the chosen account, not the one still in the field. I considered driving this through typed input, but that is already covered; the point is that no password is typed here.

There is a timing edge. When the list closes, the checkbox is apparently unticked after a delay on the main looper. If I click cb_showMore again straight away, the click may land while it is still ticked and close the list instead of opening it. So I idle the main looper by 300 milliseconds first, with a comment saying why. Hidden state like that is probably worth re-checking if the popup code changes. I use the shared await helper for the asynchronous points: the popup showing and the next activity starting.

This needs findText and clickText from AppTestSupport, plus View, ShadowLooper, TimeUnit and LoginAccountModule imports. Separately, the new settings tests in other packages (ChangePasswordTest, for one) read the error dialog through LoginTest.shownError. Package-private access would not reach them, so I make shownError public rather than copying the dialog lookup into each test class.